RetryWithDelay calls RxJava operators by unclear short names, `attempts.v1(...)` and `Observable.v5(...)`. These are not the real RxJava API, so the class is hard to read and may not build against the library. The retry logic needs the standard operators so the intended behaviour is clear and the code compiles.

The retry handler in `call(Observable<? extends Throwable> attempts)` maps each error to `retryOrFail(throwable)` through `attempts.v1(...)`. `retryOrFail` increments `retryCount`, and while it is `<= maxRetryCount` it shows a toast, logs, and returns `Observable.v5(retryDelayMillis, TimeUnit.MILLISECONDS)`. Neither `v1` nor `v5` is a recognisable RxJava name. From how they are used, `v1` takes a `Func1<Throwable, Observable<?>>`, so it must be `flatMap`. `v5` takes a delay and a `TimeUnit` and has to emit once so the retry fires, so it must be `timer`. Nearby files use similarly unclear names that resolve to `zip`, `share`, `Optional.ofNullable`/`map`/`orElse` and `Stream` operators, and those should be brought back to the standard names too.

I keep the behaviour identical and change only the operator names. I don't want to restructure it into something like `zipWith(range)`. One edge case matters: `timer` emits a single item after the delay, which is exactly what re-subscribes the source. Anything that emitted nothing would end the retry silently. A test should run a source that fails N times, check that it retries `maxRetryCount` times spaced by `retryDelayMillis` (a test scheduler keeps this fast), and check that it fails after the limit is reached.